The radar's selection panels show the wrong set of exchanges. If I remove a status such as 大单买 and then remove three exchanges, I am left with three exchanges chosen and three left out. When I then open the status panel and switch straight to the exchange panel, the "to be selected" grid does not match the three exchanges I left out. It should list exactly those exchanges and nothing else, whichever panel was open before. Otherwise users see stale or foreign choices and cannot reliably add an exchange back.

The radar screen uses one pair of grids for both selection panels: `fixgrid_radar_alreadyselect` for chosen items and `fixgrid_radar_tobeselect` for left-out ones. Tapping `text_radar_selectradarstatus` fills them with radar types, and `text_radar_selectradarwjs` fills them with exchange short names. The chosen grid seems to refill correctly for the exchange panel, since it drops to three chips. The left-out grid probably does not. My guess is that it keeps chips from the status panel, such as 大单买, or builds its list from the wrong source when the panels are switched quickly. I still need to check how the panel rebuilds the to-be-selected list and whether an earlier asynchronous load for the status panel can fill it after the exchange panel has taken over. The fix belongs in the code that rebuilds that grid: it should be cleared and computed only from the exchanges not selected in the radar. Hiding the stale chips would not fix that. The calendar filter reuses the same grids and has the same symptom, so I want its left-out list computed the same way.

The test has to reproduce the exact order of steps. Delete 大单买 in the status panel and confirm with `text_radar_selectedit_complete`. Delete 华东文交, 南方邮币 and 北方文产 in the exchange panel and confirm. Reopen the status panel and wait until 大单买 appears among the others, so I know the status panel has really loaded. Then switch to exchanges, wait for three chosen chips, and call `settle()` so that any late load has a chance to land. Last, compare the left-out chip names as a set, so that order does not matter. The edge worth covering is a late callback from the previous panel; waiting only for the chosen grid is not enough to catch it.

The existing removal test waits on the list's `isPullRefreshing()`. The calendar test now checks refresh state through a shared `refreshing(...)` helper, so I will use that helper here too for consistency. I should confirm that it lives in the common test support class.